Today the server acts on the admin-screen packets (round rules, class gear, tech block settings, per-player settings, mod config) no matter who sends them. A player who is not an operator can change the bomb fuse, class kits, tech block roles, other players' teams or the class/FFA switches just by sending the packet. Only operators should be able to change these. The server must refuse such packets from anyone else and leave everything as it was. Also, when an admin leaves the class gear editor with "Назад", the server should end with the player's own inventory as the open container again.

The admin GUIs probably only open for operators on the client, but the packet handlers behind them (PacketUpdateRules, PacketClassAction, PacketUpdateTechBlock, PacketUpdatePlayerSettings, PacketUpdateModConfig) seem to trust whatever arrives. Hiding the screen from non-operators is not enough, because the handler is what applies the change. So the permission check belongs on the server, in each handler, based on the sending player from the MessageContext. A single shared helper is probably tidier than five copies of the same check, but every handler has to use it. The check must run before anything touches world data or player data, and a refused packet should change nothing at all, not part of the state.

The test should call the handlers the way the server does. I join "Bob" with permission level 0 and build a MessageContext from his connection on Side.SERVER. I place a TSPAWN tech block and put a detonator in Bob's inventory so that a class save would have something to copy. Then I call each handler's onMessage directly with values that would clearly show up if applied. Afterwards the bomb fuse must still be 40, T/RANGER must have no gear, the block must still be TSPAWN, admin must still have no team, and both the class system and FFA must still be on. One test covering all five handlers keeps the five cases together.

Separately, in the existing gear-editor flow, clicking "Назад" takes the client back to GuiRuleEditor. I also want to check that the server has closed the editing container, so admin.openContainer is again admin's own inventoryContainer. Otherwise it probably stays on the editor's container after the client has moved on, so I add that assertion next to the screen check.